When a network call in CallService fails with an error that carries no message, the failure handler can crash instead of recovering. The app should still show the network error and stop, or stop the service, whatever the failure looks like.

Both Retrofit onFailure callbacks in CallService pass t.getMessage() straight to Log.e. Many throwables have a null message, and Android's Log rejects a null message with an exception. The logging line runs before the recovery call in both callbacks, so the exception stops them early. In the match-start callback, showErrorAndStop(R.string.error_network) never runs. In the other callback, stopSelfSafe() never runs, so the service can be left running after a failure it was meant to end on.

I wrap the message in String.valueOf, which logs "null" in that case. I could add a null check with fallback text, or use the Log.e overload that takes the throwable. The same one-line pattern appears in the activities, MatchService, ProfileFragment and LaunchActivity, so I apply the same minimal change there too. The remaining call sites probably still need a look. A test should pin down this case: a Throwable with a null message still reaches showErrorAndStop and stopSelfSafe without throwing.